The job tests for the person screens, the address screens and the home screen each carry their own copies of the same plumbing. Each has its own stub-server login, its own text and view lookups, and its own hand-written idle loops for waiting. The copies have drifted. The person tests wait only about 3 seconds of app time where the address tests allow about 10. A missing started screen fails with a bare null-pointer error instead of saying what was expected. I want the person tests to use one shared set of these helpers so behaviour is the same everywhere and failures read clearly.

PersonJobsTest has its own private login. It starts StubServer on Start.PORT, asks LoginService for a verification code, and logs in with the last SMS code. It then writes the token, the login flag and the mobile number into PreferenceUtils, and caches MyInfo through UserSession. The class also defines next(), a started() that compares the class name of the intent's component, two text() overloads, a recursive withText() that searches a view tree for a TextView with a given string, and res(). Waiting is done inline with loops such as "for (int i = 0; i < 30 && !cond; i++) Start.idle(100)". One loop, the ProductsPlusActivity hint wait, allows 50 rounds instead of 30.

The problem is duplication and drift. AddressJobsTest has the same login, with two differences: it also resets AddressManager, and it does not cache MyInfo. It also has its own text helpers and an until() that allows 100 rounds. MainJobsTest repeats the login again. So the person tests give the network only about 3 seconds of app time per wait, while the address tests give about 10. A reply that arrives late makes only some suites flaky. started() also calls intent.getComponent() directly, so when nothing was started the failure is a NullPointerException with no hint about which screen was expected.

I'll move all of this into one shared Helpers class in com.zensalio.client and statically import what I need. Helpers.login does the stub-server and preference work and also resets the address cache. My local login() then only adds the MyInfo caching, which the person tests still want. started() stays as a thin wrapper, but it delegates to assertStarted, which first asserts the intent is non-null with a message naming the expected type. withText becomes find with the same (view, text) use. Every inline idle loop but one becomes until(...) with a lambda or method reference. Examples are avatarMenu::isFinishing, cipher::isFinishing, or a check that vipServiceDetail is non-null. The success-payment wait, which assigned next() inside the loop condition, becomes nextStarted(). I'd rather have one helper with one budget than keep tuning counts per call site. The alternative the code suggests, using AddressJobsTest.login, already a public static, everywhere, would tie unrelated test classes to each other. That is why a neutral Helpers class is better.

There are edge cases. The wait budget rises from 30, or 50, rounds to 100, so a genuinely broken wait now takes longer to fail, but it does still fail. until returns whether the condition held, and these callers ignore that value. The assertions that follow still catch a timeout. For the WeChat path I keep the wait on peekNextStartedActivity, so the intent is not consumed before started() reads it. Login now also resets AddressManager for the person tests. That should be harmless, since each test logs in fresh, but the order and address flows here probably deserve a look.

Other files need matching changes. AddressJobsTest drops its login and text helpers. Its until keeps the extra 100 ms of idle on top of Helpers.until, because its callers may rely on that settling time. It uses Helpers.next(). MainJobsTest drops its login copy and imports login, next and text. After these changes the imports of PreferenceUtils, LoginService and StubServer become unused in these classes where nothing else needs them, so they should go. I still need to check which remaining Android widget imports are used.

For verification, the existing person tests are the specification. Avatar upload, the VIP popup agreement, Alipay success and failure, the WeChat hand-off, the coupon code and the products-plus image should all pass unchanged in meaning. A started-screen check with nothing started should fail with the "nothing started, expected …" message rather than a null-pointer error.